The color picker's list adapter no longer builds, because it still refers to a screen-size flag on the main activity and a swatch helper in the browser utilities by names they no longer expose. It should compile and keep picking the same row layouts and swatches as before.

ColorAdapter inflates a row only when none is recycled. It picks the night or day layout from BrowserUtils.isNightMode() and the normal or large variant from MainActivity.isNormalLayout. It then fills the swatch through BrowserUtils.setColorSwatch(holder.image, pos). MainActivity is being rewritten and other callers are moving to new helper names: the dialogs now call applyThemeBackground, and the download task calls formatDownloadSizes. So this adapter probably points at members that no longer exist. I will switch it to MainActivity.isNormalScreen and BrowserUtils.applyStyleBackground. I still need to check that both exist with the same meaning and signature. I'll keep the adapter's logic as it is rather than add a local size check or a fallback, so it stays consistent with the other screens.

Behaviour should not change. The layout is still chosen only when a row is first inflated, so a recycled row keeps its old night or size variant. The swatch is still picked by position, not by color name. A test should pin down which of the four layouts is inflated for each night-mode and screen-size combination, and that row N gets the swatch for index N.